The image viewer screen's save-image and setup code is hard to follow because of its local variable and parameter names. Files are called file1, file2 and file3. The intent is called i. The MediaStore collection and the newly inserted row are called insertUri and fileValueUri, which reads backwards. Two callback parameters, code and valueUrl, do not say what they hold. I want clear, descriptive names throughout so the download flow can be read and maintained safely. Saving on Android 10 and later, saving on older versions, and everything else on the screen must behave exactly as it does now.

Today the save path works like this. An observable asks Glide to download the original image into a temporary file, stored in a local named file2, and emits it. The consumer then builds the target location in three steps: file1 is the external storage root, file2 is the "ptx" folder under it, created if missing, and file3 is a timestamped .png inside that folder. On Q and above, insertUri holds the external or internal MediaStore images collection. The row that comes back from insert is kept in fileValueUri, the bytes are streamed into it, and IS_PENDING is reset to 0 on that row. Below Q, the downloaded file is copied to file3 and a media-scanner broadcast is sent for it.

The problem is only naming. The numbered file names say nothing about their roles, and file2 means different things in two nearby anonymous classes. The URI names are the most misleading part: insertUri is not what gets inserted, it is the collection that receives the insert. That makes it easy to pass the wrong URI to openOutputStream or update. In the setup method, i is too terse, and the callbacks download(int code) and onItemClick(View, Object valueUrl) have parameter names that do not describe their values.

I'll do a straight rename with no structural change. The downloaded file becomes file. The directories become storageDir and saveDir, and the output file becomes targetFile. The collection URI becomes external, and the inserted row takes the name insertUri, which now matches its meaning. The intent becomes intent, code becomes index, and valueUrl becomes tag. I'm deliberately not extracting helpers or reworking the Q branch at the same time. Mixing cleanup with refactoring would make the diff harder to check for behaviour drift. The @RxSubscribe annotation keeps code = 56, so renaming the Java parameter does not touch event routing.

I need to watch for scope collisions. The subscribe callback's new local file sits in a different anonymous class from accept's parameter file, so they don't clash. The accept method already declares Intent intent in its pre-Q branch, but the setup method is a separate method, so naming its local intent there is fine. I should still confirm that the setup method has no other local called intent further down. I also need to check that nothing later in download or onItemClick reads the old names code or valueUrl. Any such use has to be renamed in the same pass, or the file won't compile.

The reassignment of insertUri's meaning deserves the most care. Every place that used fileValueUri, which are the openOutputStream call and the final update, must switch to insertUri. The single getContentResolver().insert call must take external. If any use is missed, bytes could end up aimed at the collection URI, or IS_PENDING could be cleared on the wrong target. Nothing outside this file should depend on these locals.

For verification, the compiler catches most mistakes, but behaviour should still be confirmed. On an Android 10+ device, saving from the viewer should produce an image that appears in the gallery. That shows the row is written through and un-pended on the same URI. On an older device, the image should land in the "ptx" folder under external storage with a timestamp .png name and should be picked up by the media scanner. Opening the viewer should still show the right starting position and count. The close button should still close the viewer, and the more button should still trigger the download event.